When a new project is saved while online, the progress dialog sometimes never goes away and the user is stuck behind it. This happens when the server answers with an HTTP error, when it accepts the project but sends back no project id, when the project details cannot be fetched afterwards, and when a reply cannot be handled at all. Every one of these outcomes should close the progress dialog. The user should then either be returned to the project list or be told that something went wrong, and the local sync state should still be correct.

Today, when the device is online, onPostExecute in AddNewProject hands off to AddRecordApi. The progress dialog is meant to stay open until the project-details success path or an onFailure callback closes it. The add-record response handler only covers some cases. On status 200 with a p_id, it calls ProjectDetailsApi and marks the project synced. On a non-200 status in the body, it marks the project unsynced, dismisses the dialog and shows a toast. Three cases have no exit. When the outer response check fails, as with an HTTP 500, there is no else branch, so nothing runs. When the status is 200 but p_id is null, the project is marked synced but nothing dismisses the dialog or closes the screen. When an exception is thrown, the catch block only prints the stack trace. On the details side, a throwing updateFetchRecord also leaves the dialog up.

I can't dismiss the dialog unconditionally, for example in a finally block around the add-record reply, because the p_id path has to keep it open while ProjectDetailsApi runs. So each terminal branch gets its own ending. The missing outer else and the catch block should mirror the existing failure branch: dismiss, then toast msg_try_again_later. The null-p_id branch should finish the flow the way a success does. It should dismiss, call refreshProjectList, and pop the back stack, but only when getBackStackEntryCount() is above zero so it never pops on an empty stack. It should keep updateSyncStatus(serverId, 1) as it is. The details handler needs the same care, so that a failed local update or a failing details reply ends with the dialog closed and the user told.

A test needs to control what the server says for each endpoint. Probably the cleanest way is a small local HTTP server in ProjectSteps that replies per path with a "code body" entry, and points BASE_URL in the default shared preferences at it. The test should walk through three saves on one MainActivity, reusing a helper that fills the name, site id and photo and taps save. First, add_project returns 500. The test expects the try-again toast, no showing dialog, and sync status 0, then goes back. Second, it returns 200 with no p_id. The add_new_project fragment should be gone and sync status should be 1. Third, add_project returns p_id 77 but project_details reports status 500. No ProgressDialog should still be showing, an AlertDialog should carry "Something went wrong. Please try again later.", and the stored new project id should be "77". The server is stopped at the end.